The hand-written view binding for the login screen still looks up every child view through the project's own ViewFinder helper. Other binding classes are moving to the standard AndroidX view binding lookup, and this one should follow, so the project has one consistent lookup path instead of a private utility with its own argument order. Binding must behave as it does today: every required view, including the title and the AppBarLayout looked up by the ucrop-library ID, must still be found. If any is missing, binding must still fail and report which ID was missing.

LoginBinding2's bind method walks a labelled missingId block. For each required view it sets id to a resource ID, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so the failure path can report that id. It covers btn_forgot_pwd, btn_login, clear_text, edit_email and its container, edit_pwd and its container, login_loading_progress, login_title, pwd_switch, toolbar, and topPanel, which comes from com.yalantis.ucrop.R. The class already imports and implements androidx.viewbinding.ViewBinding. Only the lookup helper is project-specific.

The need is consistency. PasswordSetBinding, BindEmailDialogBinding and AccountProfileBinding are all being moved off ViewFinder onto ViewBindings.findChildViewById, and the odd base interface some of them used is being replaced with ViewBinding. Leaving this file on ViewFinder would keep the helper alive for one caller and keep two argument orders in the codebase. The AndroidX helper takes the view first and the ID second. ViewFinder takes them the other way round. So I'm swapping the import and, at each call, passing rootView before id.

I could have kept ViewFinder and had it delegate, or wrapped the AndroidX call in a local static method. Either would keep an extra layer the other bindings are shedding. Calling ViewBindings directly matches the sibling files and the shape of AndroidX-generated binding code. I'm keeping the explicit casts even though the AndroidX method is generic and would infer the type. They're harmless, they keep each line readable, and they make this a mechanical edit. AccountProfileBinding has no casts because its old helper was already generic, which is a style difference, not a behaviour one.

The argument swap looks like the obvious risk, but it is self-checking. One parameter is a View and the other an int, so a reversed call fails to compile rather than misbehaving. The subtler question is whether ViewFinder and ViewBindings search the same scope. As I understand it, ViewBindings.findChildViewById searches the descendants of a ViewGroup and returns null for a non-group or for the root's own ID. I still need to check that ViewFinder did not also match rootView itself or search differently. If it did, a layout that only works today by accident would start breaking in bind. topPanel deserves the same care. It must still use com.yalantis.ucrop.R.id.topPanel, not an app ID of the same name, and it stays a presence-only check. The same goes for login_title, which is required but not passed to the constructor. Neither of those comments nor the choice of ID changes.

Beyond this file, the import of androidx.viewbinding.ViewBindings needs a viewbinding artifact recent enough to ship that class. The build probably already has it, since the siblings use it, but I'll confirm. Other files still calling ViewFinder need the same treatment. Once none remain, ViewFinder can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate the login layout and confirm bind succeeds and returns populated fields. It should then remove each required view in turn, especially login_title and the ucrop topPanel, and confirm bind still fails, reporting that view's ID. One case should place a view whose ID matches the root rather than a child. That pins down whether the lookup scope is unchanged.